The response callbacks still log through the old logging class in com.sdcl.log, with its short d and i calls. The logger now lives in com.sdcl.util with the methods debug and info. These callbacks need to follow it so the project builds and the logging keeps working.

AccessTokenSaver logs the whole HttpResult at debug level once a result succeeds. After the parse step it logs result.data at info level. Both calls go through com.sdcl.log.Logger, using d and i. The logger has moved to com.sdcl.util.Logger, and its methods are named debug and info. So every caller has to change its import and both call names. The sibling callbacks need the same change: PassThroughListener, TeamExSaver, TeamInfoSaver, the seller and suggest savers, SellerListParser, UserInfoParser and UserInfoCallback.

I'll keep it a plain rename and keep each call at its current level, so d becomes debug and i becomes info. I won't add a shim under the old package. The aim is to move off the old API. The log messages stay as they are, and so do the parse flow, the "解析参数失败" failure path and the call to next.onResult.

I'll search the code for any remaining com.sdcl.log imports and any calls still using d or i. A successful build is the real check. A test could confirm that a result whose "data" is not an array still reaches next unchanged.